In the tweet list, the favourite icon on each row is wrong. A tweet the user has favourited shows the grey "not favourited" star, so rows give no way to tell favourited tweets from the rest. A favourited tweet should show the highlighted favourite icon and an unfavourited one the grey icon. When a recycled row is rebound to a tweet whose favourite state has changed, the icon should update to match. The tweet row test should cover both states.

In the adapter's getView, the branch taken when the tweet's "favorited" flag is true loads R.drawable.fav_icon_cell_gray into holder.imgFav. That is the grey drawable, which from its name is probably the one the not-favourited branch uses as well, so both states look the same. The fix is a one-resource change: the favourited branch should load R.drawable.fav_icon. I'm leaving the structure of the if/else alone. The else branch probably already sets the grey icon, but I still need to check it. Both branches set the drawable explicitly, so a recycled row can't keep a stale icon.

The current row test builds its tweet with favorited:false, so it never reaches the favourited branch. I'll set the fixture to favorited:true, keeping the other fields the same so the existing retweet-author, date and media checks still hold. After the media image loads, I'll find img_LvGTData_Favorites. Robolectric's shadowOf on its drawable gives getCreatedFromResId, so I can assert it equals R.drawable.fav_icon. That means importing Shadows.shadowOf statically.

To cover the other state and recycling, I'll change the same JSON object to favorited false and call adapter.getView(0, row, null) again, passing the existing row as convertView. The assertion is that the same ImageView now reports R.drawable.fav_icon_cell_gray. This pins down both the branch mapping and the fact that rebinding replaces the icon. It doesn't need a fresh inflation, because the holder keeps pointing at the same views.